Sending a news email with an attachment URL but no attachment name breaks the multipart request, because a part is built from a null name. The multipart send should behave like the JSON variant: include the attachment name only when one is given.

Right now, when attachementUrl is non-null and non-blank, the multipart entity adds both the URL part and an "attachmentName" part, wrapping attachmentName in a StringBody with UTF-8 even when it is null. The comment even says the name travels with the URL when null. A StringBody over a null string most likely fails or sends something meaningless, so a caller passing a URL without a name cannot send at all. The JSON variant reportedly only includes the name when it is set, so the two paths disagree.

I keep the blank-URL guard as it is and nest a null check on attachmentName inside it. I don't add a blank check on the name, to match the JSON behaviour rather than invent a stricter rule. The comment needs updating. Tests should cover URL with name (both parts sent), URL with null name (only the URL part sent), and a blank URL (neither part sent). In every case the result is still whatever sendData returns.